The computed totals on the effective reporting method (total input tax and payable tax) explain their formulas only in source comments, which users never see and which can drift from the descriptive texts kept elsewhere. Each explanation should live in one place, and the getters should carry no duplicate comments.

Right now getTotalInputTax adds inputTaxMaterialAndServices, inputTaxInvestments and subsequentInputTaxDeduction through VatDeclaration.sum, then subtracts the sum of inputTaxCorrections and inputTaxReductions. getPayableTax builds on suppliesPerTaxRate and getTotalInputTax(). Both are marked @Decimal(2), and both return Keys.methodOf under the names "totalInputTax" and "payableTax" when called on a key object. Each getter also has a Javadoc comment that restates its formula. Those comments are for developers only, and they repeat wording that probably belongs with the property texts users actually see.

My plan is to delete both comments and leave the getter bodies and annotations exactly as they are, so there is no change in behaviour. I am not turning the comments into more code documentation, because that would keep two copies of the same text. I still need to check that the descriptive texts for the "totalInputTax" and "payableTax" keys exist in the other files that change, or add them there. A test would check that those keys resolve to a description and that the computed values stay the same.